CollectionListActivity calls the collection model by names that mislead: the call that fills the adapter reads like an update notice, and the refresh path's call reads like a cache read even when it starts a page load. These should use the model's accurate names. The slot and tag helpers also need to be reachable from tests.

Right now the activity seeds the adapter with collectionModel.notifyUpdate(), which really just hands back the current items. On refresh it calls collectionModel.loadFromCache(pageContext). When that returns -1, no load was started, so the activity ends the refresh itself with onRefreshComplete(isHasMore()); otherwise the callback ends it. Neither name says what the call does. The model's methods are probably becoming getItems() and loadPage(), in line with the renames elsewhere such as setData and setAppModel, so the activity has to follow. I'd rather rename than keep the old names as aliases beside the new ones, because two names for one call is what causes the confusion. The -1 contract stays as it is, so the comment above that check still holds.

I'm also dropping private from buildStatSlot and hasTag so a test in the same package can call them. The test should pin down that the activity's buildStatSlot passes i to parseSlotId unchanged, while the adapter's adds 1. It should check that hasTag is false for a null tag and true otherwise. It should also confirm that a -1 from loadPage ends the refresh in the activity.